The appointment screen's date picker is created with a bare number as its theme, and nobody reading it can tell what that number means. I want it to name the theme it actually asks for, with no visible change to the dialog. Other screens are getting the same cleanup for their unexplained literals.

When linear_date is tapped, YuYueActivity builds a YearPickerDialog2 with the context, the literal 3 and an OnDateSetListener that writes the picked date back into calendar. The 3 is probably handed on to the DatePickerDialog constructor as its theme. There, small values are read as the legacy dialog theme constants, and 3 is AlertDialog.THEME_HOLO_LIGHT. Swapping the literal for that named constant keeps the same value, so the light Holo look stays. It also fits the rest of this pass: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.M, the WindowManager.LayoutParams sizes and the UCropActivity gesture constants.

THEME_HOLO_LIGHT is deprecated, so the build may now warn. I am accepting that instead of moving to a theme resource id, because a real restyle is a separate decision. The only other change needed is the android.app.AlertDialog import. The check is to open the picker and confirm it looks and behaves as before.